Several tests in ServerTest each open the download screen for a catalogue file in the same way. Each one fills in an ItemRequest by hand (URL, file name, title, size), sends command 2 to the app, and waits for DownloadScreen. This is repeated three times, and the copies have already started to differ, for example in whether size is set. Collapse the repetition so every test opens the download screen the same way a search row or the queue does. Test behaviour must not change, and the next download test should be easy to write.

Right now three places in ServerTest open a download by hand. Each builds an ItemRequest whose url is the catalogue files path plus the file name, sets fileName and title, usually sets size, calls app.handleCommand(2, new Object[] { r, "1" }), and then casts the result of Phone.waitFor(DownloadScreen.class). The no-storage case uses song1.mp3 with size "16440". The incomplete-download case uses song3.mp3 with size "20612". The size-unknown case uses song1.mp3 and leaves size unset. That last block also reuses r.url afterwards to call ApiClient.request.

The class already has small static helpers in this style, such as queue(), which shows screen 14 and waits for ItemListScreen. So I'll add a matching static helper that takes name, title and size, builds the request, dispatches command 2, and returns the DownloadScreen. The URL prefix is always the same, so the helper derives url from the name. I'm keeping size as a string parameter and passing null for the unknown-size case. That matches the current code, where size is never assigned and so stays null. It is probably the field default, but I should confirm that ItemRequest doesn't initialise size to something else. A builder or fixture object would be heavier than these tests need.

One knock-on effect: the last assertion can no longer read r.url, because the request is created inside the helper. I'll write the song1.mp3 URL there directly. I could return the request as well, but that would complicate a helper whose callers only want the screen. The call sites still need `throws Exception` in scope for the helper, and they already have it. The local variable r disappears in both the try block and the code after it, which also removes the duplicate name r in that method.

No new behaviour is being added, so the existing assertions are the check. Each test should still wait for the same messages: "Нет доступа к системе хранения", "Файл не был полностью загружен" and "Размер файла неизвестен". The final ApiClient.request call should still return a non-null detail for song1.mp3. If any of these start failing, the helper has changed what the request carries.